The lazily built OkHttp client in HttpClientHolder uses a local builder variable named in snake_case (new_client_builder). That clashes with normal Java naming and makes the method harder to read. Rename it to an idiomatic name. Timeouts, the logging interceptor and the client's behaviour stay exactly the same.

When client is null, the current code creates an HttpLoggingInterceptor and gets a builder from new OkHttpClient().newBuilder(). It sets connect, read and write timeouts of 5000, 60000 and 10000 milliseconds, adds the interceptor, and stores the built client. The only problem is the local name new_client_builder. It uses underscores instead of camelCase and says more than it needs to inside such a short block. I'm choosing plain "builder" over something like "newClientBuilder" because it is the only builder in scope, and the surrounding code already makes clear it builds the client.

This is a pure local rename. No field, signature or call site outside the method is affected, and the comment about the three timeouts still holds. Every use inside the null check has to be updated, including the final build() call, or it won't compile. No new test is needed beyond the existing build. If there is a test, it should only confirm that the holder still returns a client with those timeouts.